The inner adapter class in the order detail and order info fragments is spelled "OrderListAdpater", and its local variable "adpater", a misspelling. It makes the code harder to search and read. Both fragments should use the correct spelling consistently, with no change in behaviour.

OrderDetailFragment declares an inner class OrderListAdpater extending BaseAdapter, keeps it in a field, and creates a new one in onCreateView before setting it on lvOrders. OrderInfoFragment has its own inner class with the same misspelled name, and a local named adpater that it passes to lvOrderList. Nothing is wrong at runtime. Because the name is misspelled, anyone searching for "Adapter" misses these classes, and the typo has spread into a variable name. I am renaming the class to OrderListAdapter in both fragments and the local to adapter. I considered merging the two inner classes into one shared adapter, but they read from different sources: one uses history.getOrderList(), the other a dataSource. Merging would be a real refactor, not a spelling fix.

Both classes are non-static inner classes, so no other code should reference them by name. A quick project-wide search for "Adpater" is still worth doing to be sure. No test can pin down behaviour that doesn't change, so a successful compile plus both lists rendering as before is enough.